The non-Wi-Fi warnings, shown before video playback and before APK/resource downloads, decide "on mobile data" by comparing the network type to a bare 2. This is hard to read and easy to get wrong. The check should say plainly that it means a mobile network, without changing when the warnings appear.

Before showing the network-change fragment, the player checks three things. The static flag MyApplication.VideoPlayNoneWifiEnable must be false, the "NONE_WIFI_NOTIFY_ENABLE" preference must be on (it defaults to true), and NetworkUtil's type must equal the literal 2. The checkNetwork method in the settings page compares against the same bare 2 before showing DownloadNetworkDialog. The meaning of 2 lives only inside NetworkUtil. If its numbering ever changes, both call sites quietly break.

I'll give NetworkUtil a named constant for the mobile case, NETWORK_MOBILE, and use it at both sites. I'm not adding a helper like isMobile, because the callers already hold the int from getNetworkType. The constant's value must stay exactly 2 so behaviour does not change. I still need to check whether other parts of the project compare against 2, or against other raw type values. A test should show that the dialog appears only on mobile and not on Wi-Fi or with no connection.